The view binding classes implement an interface with an unclear name, b.g0.a, instead of the standard AndroidX ViewBinding interface. Each binding should implement androidx.viewbinding.ViewBinding, so the bindings work with ordinary AndroidX tooling and the code stays readable.

LayoutProductionReceiptFeeInfoEditBinding currently imports b.g0.a and declares that it implements a. Other code across the project refers to this binding base type in different ways: some files import b.g0.a, others import b.g0.ViewBinding, and BaseFragment bounds its type parameter on b.g0.a. Mixed references like this make it hard to follow, and the name a tells a reader nothing. I want every reference to point to the one type, androidx.viewbinding.ViewBinding. A thin adapter kept under the odd name would only leave the confusion in place.

For this file the import and the implements clause change. The body probably still has getRoot, which should already satisfy the AndroidX contract, but I should confirm its return type. All the other binding classes need the same swap. So do BaseFragment's bound, CommonMarkerFragment.getBinding's return type, and the mvpbase imports. The build also needs the viewbinding dependency, which I still need to check. A compile of every module that uses these bindings is the real test. Beyond that, a quick check that inflate still returns the ConstraintLayout root is enough.